There is no way to read azkar from the database today. The Zekr data access object can only insert rows and clear the table, so a screen cannot show the azkar of one category. I want a per-category list that the UI can observe and that refreshes by itself whenever the Zekr table changes. Empty categories should give an empty list, not null. The data layer is also written against oddly named types and methods that are hard to follow. It should use the standard Room and lifecycle API, so that the new read path and the existing write paths are readable and maintainable.

Right now ZekrDaoImpl holds the database as a g_2, the insert adapter as a b_2 and the delete statement as a k_2. Their methods are named b(), d(), a(), c(), g() and m(), and the insert binding reaches through stmt.b to call bindLong, bindString and bindNull. The class only writes rows and runs "DELETE FROM Zekr". Nothing selects from the table, so a caller cannot get the azkar of a category. The constructor also creates two AtomicBoolean instances and throws them away, which does nothing useful.

The read path I need is a query on category that returns observable data. ZekrLiveData already exists for this. Its constructor takes the DAO, a query executor and a query, it registers an invalidation observer on "Zekr" the first time it computes, and it turns the cursor into a list that is empty rather than null when there are no rows. I want to build the DAO method on top of it. The blocker is that ZekrLiveData, the DAO and AppDatabase_Impl all speak the unclear API. Adding a query in that style would mean guessing what each one-letter method does. So I move the DAO onto RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement and RoomSQLiteQuery first, and then add the read.

For the read, I acquire a RoomSQLiteQuery for "SELECT * FROM Zekr WHERE category = ?" with one argument, bind the int category at index 1, and return new ZekrLiveData(this, __db.getQueryExecutor(), statement).getLiveData(). The method carries @Override, so the ZekrDao interface has to declare it with the same LiveData<List<Zekr>> signature. I still need to check that. I could write a plain synchronous List query instead, but that pushes threading and refresh onto the UI. ZekrLiveData already handles both through the invalidation tracker.

deleteAll keeps the same shape. It acquires the statement, begins a transaction, runs executeUpdateDelete, marks the transaction successful and ends it. On failure it ends the transaction once, releases the statement and rethrows. The success path currently frees the statement by comparing _stmt against a cached field and resetting a flag, which is hand-written release logic. I replace that with release(_stmt), so both paths release the same way. The insert binding keeps its column order and null handling: id, categoryTitle, zekr and bless can be null, while category and repeat are always bound. The INSERT OR ABORT text stays as it is.

Other files have to move with this one. DailyDouaaDaoImpl gets the same type and method renames. AppDatabase_Impl has to create the open helper through RoomOpenHelper and execute SQL on SupportSQLiteDatabase directly. Its version 2 and identity hash must not change, or existing installs will fail validation. ZekrLiveData has to extend ComputableLiveData<List<Zekr>> so that getLiveData() exists. It should add its observer with getInvalidationTracker().addWeakObserver and query through __db.query.

A test should insert Zekr rows across several categories and check that observing one category returns only that category's rows. It should check that an unknown category yields an empty list. After deleteAll, the observed list should be emitted again as empty. Calling deleteAll on an empty table should not throw. Inserting a row with null categoryTitle, zekr and bless should round-trip as nulls. Inserting a duplicate id should still fail because of OR ABORT.